WordMovieActivity creates two MediaPlayer instances, one for page-turn sounds and one for the rising-star effect, and never frees them. Every time the screen is opened and closed, native media resources leak. The players should be freed when the activity is destroyed.

Right now onCreate builds pageSound from R.raw.book and starSound from R.raw.star through MediaPlayer.create. The comment says they live for the whole activity, but nothing frees them. A MediaPlayer holds native decoder resources until release is called, so each visit to this screen probably leaves two players behind. I'm going to override onDestroy, call super, and release both. I'm releasing rather than pausing or stopping, because the activity is finished for good at that point and the players will never be reused. I'll also update the onCreate comment to say where they get freed.

The same mistake shows up in ThreeModuleActivity. Its onDestroy only pauses the background music, so I'll switch that to release. I'll keep its null check, since that player is created in a delayed callback and may not exist yet when the activity is destroyed. MediaPlayer.create can return null if the resource fails to load. I still need to decide whether WordMovieActivity needs the same null guard.

A test should finish the activity and confirm that both players end up released.